The payment screen decides between real-name certification payment and shop order payment by comparing its type against the bare numbers 1 and 2, and the callers that open it pass those same bare numbers. Nothing ties a number to its meaning except a Chinese comment, so it is easy to pass the wrong value or misread a branch. The two payment kinds should be identified by readable, shared names that every caller and the payment screen use in the same way. No behavior should change.

Right now PayWayActivity reads getType() and compares it with literal 1 or 2 in several places. In onPaySuccess, 1 means set RESULT_OK, and anything else closes the web view. The pay-way click handler maps the selected checkbox to a server string, for example "balance" for 1 and "balance_pay" for 2. pay() picks certificationPay for 1 and payOrder for 2. The callers repeat the same numbers: WebActivity's JavascriptBridge starts the screen with 2, and RealUserCertificationActivity calls startForResult with 1. The only keys to these numbers are the comment "1:实名认证支付 2:商城支付" and the matching inline comments on the branches in pay().

I want named constants in a shared interfaces package, PayType.CERT and PayType.SHOP, and both the callers and the payment screen should use them. The same cleanup is going through other screens too. AccountBookFragment gets AccountBookType, and ActiveValueFragment gets AccountBookDetailType. A Java enum would mean changing the int extra passed through the intent and the signatures of start and startForResult, so it is a bigger change. Keeping int constants lets those signatures and the stored extras stay as they are. For that to hold, the constant values must be exactly 1 and 2.

Every comparison keeps its current structure. One edge case carries over unchanged: in the click handler and in pay(), a type that is neither value leaves payWayType empty and the observable null. That is outside this cleanup. A test should check that PayType.CERT equals 1 and PayType.SHOP equals 2. It should also check that each checkbox still produces the same server string for each type, and that only the certification type returns RESULT_OK on success.